The phone-login screen handles keyboard actions by comparing the action id against bare numbers (0, 5, 2 and 4). Comments then have to explain what each number stands for. The login routine is also called `login2` even though there is no other login routine beside it. This makes the screen hard to read and easy to break when someone edits it. I want the editor-action checks and the login method to state their intent directly, matching how neighbouring screens are being tidied. Keyboard behaviour and login behaviour must stay exactly as they are now.

Right now each `onEditorAction` in the phone-login activity tests `actionId` against literals. The phone field accepts 0 or 5, then calls `requestVerifyCode(null)` and moves focus to `verifyCodeEdit`. The code field accepts 0 or 2 and calls `login2()`. The dialog's input accepts 0 or 4 and then fires `refreshListener`. The comments spell out that 0 is IME_NULL, 5 is IME_ACTION_NEXT, 2 is IME_ACTION_GO and 4 is IME_ACTION_SEND. The sign-in button also calls `login2()`, and the name suggests a variant of something that does not exist.

I'll replace each literal with its `EditorInfo` constant: `IME_NULL`, `IME_ACTION_NEXT`, `IME_ACTION_GO` and `IME_ACTION_SEND`. I'll also trim the comments so they keep only the information that isn't obvious. That means the Enter-key meaning of IME_NULL, the note about the bind label, and the note that an editor action does not close the dialog. Those constants hold the same values as the literals, so behaviour does not change. One detail I need to keep in mind is that IME_NULL has the same value as IME_ACTION_UNSPECIFIED, so Enter and an unspecified action still both trigger. The file needs the `EditorInfo` import. I still need to check whether it is already imported. The same cleanup is happening in other screens, such as the capture and phone-change activities, so using the named constants keeps everything consistent.

Renaming `login2` to `login` means updating its two callers, the GO/Enter handler and `signInButton`'s click listener. I should search the class and the rest of the project for any other reference, including anything that reaches it by reflection. It is private, so that is unlikely, but I'll still check that no other member is already called `login`. A test, or a manual check, should confirm three things. Enter and Next on the phone field still request a code and focus the code field. Enter and Go on the code field log in. Enter and Send in the dialog submit, and other action ids are still left unhandled.